The activity that hosts the H5 SDK page loads it from an address written directly into its code. Every build therefore opens the same page, and pointing a test or staging build at another host means editing the activity. The address should come from the build configuration instead, so each build can open its own page without touching this code. While here, the field holding the current H5 fragment has a plural name, `fragments`, though it holds one fragment, which misleads readers. There is also a doubled null check before closing the previous hook dialog. Behaviour should otherwise stay the same.

Today `initData` calls `changeFragment` once with a new `SdkFragment` built from a fixed string address. `changeFragment` adds the fragment to `R.id.frame` rather than replacing it, and stores it in a field named `fragments`. Every H5 callback then goes through that field with `emitToH5`: the reward show and close events, the "normal" reward path, the download-link path and the app-launch path. The dialog code also copies it into a local `fragment` when the dialog is created.

The real problem is the hard-coded address. It ties every build to one H5 host. The generated `BuildConfig` class is the natural home for a per-build value. I'll read the address from `BuildConfig.H5_ONLINE_URL` and import `com.garnolio.fj.BuildConfig`. A manifest placeholder or a resource string could also carry the value. But `BuildConfig` is typed, is resolved at compile time, and can be set per flavour or build type in the Gradle script, and this class already depends on the app package. That field has to exist as a String `buildConfigField` for every variant, or the build fails. I still need to check the module's build script, and whether `buildConfig` generation is turned on. The configured value also has to keep the trailing hash route, because the current address ends in `#/` and the page probably relies on it.

The field rename is mechanical but touches many places. It covers the declaration, the KDoc that describes it, the assignment in `changeFragment`, the capture in the dialog builder, the three reward-listener emits, and the launch and download paths. That includes the `launchIntent == null || fragments == null` logging condition. I'm calling it `sdkFragment` to match its type and its single-instance meaning. The comment stays accurate: calls stack fragments, and the field points at the newest one. Nothing outside this class should refer to the field, since it is private.

The dialog clean-up currently tests `h5Dialog != null` and then, inside that block, tests it again before checking `isShowing`. The inner null test is dead, so I'm dropping it and leaving the `isShowing` check. `h5Dialog` is a mutable property, so Kotlin won't smart-cast it, and the `!!` stays. Keeping the outer check, the dismiss, and the reset to null keeps the rule that only one hook dialog is visible at a time. I'm deliberately not switching to a `?.let` form. That would change nothing in behaviour and only widen the edit.

Edge cases are mostly about leaving things as they are. The commit in `changeFragment` is still asynchronous, so early emits go to a fragment that may not be attached yet, just as before. The "normal" path still emits only when `isRewardArrived()` holds. The task path still puts `transId` into the same payload object before emitting close. The dialog click handlers still emit to whichever fragment was current when the dialog was built. The launch path still logs when either the launch intent or the fragment is missing.

For tests, the main thing to pin down is that each build variant opens its configured address. A build-config check, or an instrumentation test that reads the URL passed to `SdkFragment.newInstance`, would cover that. Reward show and close events should still reach the most recently added fragment, with `transId` on close. Opening a second hook dialog should dismiss a showing first one and never throw when the first was already closed.